The social view models call the V3 API service through inconsistent, ad-hoc method names for the same endpoints. Follow and unfollow go through operateUser in one place and postUserAction in another. The calls should use the service's canonical method names consistently so that callers stay in sync with the service definition.

Right now UserSocialViewModel loads community info through getUserSocialInfo, and it sends both follow and unfollow through operateUser. The fans screen does the same follow/unfollow work through postUserAction and loads lists with fetchUserList. These are the same endpoints under different names. The service interface is probably being settled on one set of names: getCommunityUserInfo, operateAttention and getFanList. When that happens, the old names in these callers stop resolving. I would rather point every caller at the single canonical method than keep alias methods on the service, because aliases let the naming drift continue.

Only the method names change. The request labels such as "用户关注" and "用户取消关注", the wrapRequest flags and the params all stay as they are. The unfollow path still only fires after the dialog check. I still need to look for any other callers of the old names elsewhere in the project. A test should check that follow and unfollow both reach operateAttention, and that community info reaches getCommunityUserInfo, with the same params and labels as before.